Our Robolectric test suites each keep private copies of the same small helpers: which screen an activity started last, tapping the positive button of the latest dialog, finding the badge beside a view, reading everything a screen shows, finding a view by type. The message tests have one set, the search/publish tests another, and the My-tab tests spell the same steps out inline. The copies have already drifted; one confirm takes a password and another takes none. I want these helpers defined once and shared by every suite, so tests read alike and a fix to a helper reaches all of them.

Today the My-tab job test checks every navigation by writing out shadowOf(main).getNextStartedActivity().getComponent().getClassName() in full. It confirms a long-press delete by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking its DialogAction.POSITIVE button. It also keeps a private badge(View) helper that treats the last child of the target's parent as the BadgeView. MessageTestSupport already has started, confirm and find for the message tests, and SearchPublishJobsTest has its own shown and a confirm(String password). So the same step exists in three shapes.

I'm moving the common helpers into AppTestSupport, which all these suites already extend, and deleting the copies. The two confirm versions differ. The message one asserts that a dialog exists and takes no argument. The search one asserts the dialog is showing and types a password into pswView first. I want one confirm that takes the password and, probably, skips the typing when it is null. The My-tab long-press delete has no password field, so it calls confirm(null). I'd rather have a single entry point than keep two overloads that can drift again. shown keeps the search test's behaviour of idling the main looper before it reads the texts, so snackbars posted on the next loop are included.

In this file, started(main) replaces both inline chains and confirm(null) replaces the dialog click, so the DialogAction import goes. The local badge helper and the BadgeView import go too. badge is still called, so it probably has to live in a shared base now, either AppTestSupport or MyJobsSupport; I need to check where it lands. The MaterialDialog import and the ShadowDialog usage elsewhere in this file still need a look before I drop anything else. MessageTestSupport and SearchPublishJobsTest lose their copies and their now-unused imports.

Nothing in the app changes, so the tests themselves pin down the result. They should assert exactly what they did before: the same screen class after each row click, the login screen when the user is cleared, and the delete going through after the confirm. The message and search suites must still compile and pass against the shared confirm.